Several callers of the `AppKV` store treat its runtime state as ordinary Kotlin properties, for example reading or assigning the current group id, current device MAC, scan mode or fan mode directly. Today those fields are private and only reachable through hand-written accessor functions, so these call sites do not compile. Other callers use Java-style getters and setters on the persisted flags, such as demo mode, language, the remote scene id, agreement, email and password. The store should support both styles without breaking existing users. Callers also need a way to wipe everything the store has persisted.

`AppKV` keeps two kinds of state. The first is in-memory runtime values declared as private vars: `masterDeviceMac`, `currentFanMode`, `currentGroupId`, the two expand sets, `currentFragmentTag`, `currentModeType`, `scanMode` and others. The second is values persisted through the mmkv delegates, such as `isGuestMode`, `isDemoMode`, `userPwd` and `userEmail`. The private vars are reached through explicit functions in the style of `getAppUpdateFromServerInfo`, and probably through matching get/set pairs for the others. Newer Kotlin callers want property syntax instead, and other callers use Java-style accessor names on the delegated properties.

The obvious fix is to drop `private`, but that runs into JVM naming. A public `var currentGroupId` generates `getCurrentGroupId()` and `setCurrentGroupId(int)`. Those collide with the hand-written functions of the same JVM signature, which I assume exist and which existing callers still use. Deleting those functions would break every current caller. So I keep them and rename the property accessors instead, using `@get:JvmName`/`@set:JvmName` with the bare property name. The getter becomes `currentGroupId()` and the setter `currentGroupId(int)`. They differ only by parameter, so they overload cleanly. Kotlin callers see a plain property and never see the JVM name.

The reverse case needs the same trick. `isDemoMode` already compiles to `isDemoMode()`/`setDemoMode()`, so a `fun isDemoMode()` would clash and gets the JVM name `isDemoModeOf`. The `demoMode` property's setter would also become `setDemoMode`, which is exactly the delegate's setter, so it is renamed `demoModeOf`. The same applies to `demoScene`. I give `getLanguage`, `get/setRemoutScencId`, `setAgreement`, `setUserEmail` and `setUserPwd` `...Of` JVM names for the same reason. Each one just forwards to the underlying property, so there is one source of truth. I'll check that `isDemoScene`, `language`, `remoutScencId` and `isAgreement` really are declared in this object as I assume. `UserKV` gets matching forwarding forms, so both stores read the same way.

Exposing the setters changes one semantic point. `currentFanMode` and `groupExpandList` were documented as handing out the same shared instance. With a public setter, a caller can now replace the instance, and anyone holding the old reference would stop seeing updates. I keep the documentation as it is, and call sites should mutate in place rather than reassign. `clearVariable` is untouched. Its documented behaviour still holds: it restores `currentGroupId` to -1, and it leaves `masterDeviceMac`, `currentFanMode`, `currentModeType` and `appUpdateFromServerInfo` alone.

For the wipe, `clearAllKV` delegates to `kv.clearAll()`. It removes only what mmkv persisted. The in-memory vars keep their values, and the doc comment says so. After a clear, the delegated properties read back their defaults, so `isGuestMode` reads true and `isDemoMode` reads false. A caller that wants a full reset still has to call `clearVariable` as well.

Tests should pin down a few things. Assigning `AppKV.currentGroupId` and reading it back round-trips through the property. The hand-written getter agrees with the property after a property write. `setRemoutScencId` followed by `getRemoutScencId` and `remoutScencId` all agree. Setting `demoMode` is visible through `isDemoMode` and `isDemoMode()`. After setting `userEmail` and `currentGroupId`, `clearAllKV` resets `userEmail` to "" but leaves `currentGroupId` as set. Compilation itself covers the JVM-signature clashes.